In the custom alert dialog builder, the custom content view is added with layout params written as bare -1 and -2. A reader has to rely on the nearby comment to know that these mean full width and content height. The sizing should be written with named values so it reads clearly, and the dialog's behaviour must stay the same.

When CustomAlertDialogBuilder inflates a custom view, it hides dialog_default_content and calls customContentView.addView(this.customView, new FrameLayout.LayoutParams(-1, -2)). Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above the call says "Full width, with the height of its content", and that is the only thing that explains the numbers. I want the names in the code, so I'm importing android.view.ViewGroup and passing the constants. I'm keeping the FrameLayout.LayoutParams two-argument constructor and not changing the params type, because the values compile to the same ints and the rendered dialog won't change.

ModifierBar and BaseNavigationActivity use the same bare -2 literals, so I'm converting those too for consistency. Their comments still mention -2, which is accurate, so they can stay. There is no behaviour to test here. A quick check that a dialog with a custom view still fills the width and wraps its height is enough.